The PvP archive calls in CommonRankNet, which save a player's archive and fetch one by rank type, still go over plain HTTP. They should use HTTPS, in line with the other account and archive endpoints, so that player save data goes over TLS.

Today setPvpArchive and the matching getter each build a small JSONObject, carrying "data" for the save and "type" for the fetch. Each posts it through HttpClientUtil.postJSON to a hard-coded http URL and returns the body, or logs the exception. The host, paths and payloads are fine. Only the scheme is wrong, so I will change the scheme in both literals and leave everything else alone.

I could pull these URLs into a shared root constant, as the URL config classes do. Sibling classes like PlanNet and AccountNet keep inline literals, though, and they are getting the same scheme switch. Refactoring only this class would be out of step with them. The stub server has to accept TLS for this path, which probably still needs a check in the test setup.

The test should call setPvpArchive, expect status 1 back, and assert that the stub recorded "https" as the scheme for /commonpvp/setArchive. That pins down the transport without relying on the response alone.